The pose field `headPitch` does not hold a pitch. It holds the relative head yaw, wrapped, clamped to ±85 and negated. The misleading name invites misuse in Molang queries and render layers. It should be renamed to say what it holds, with no change to rendered output.

Today `ActorContext` fills `frame.headPitch` from `relHeadYaw`: it wraps it, clamps it to -85..85 and negates it. The PoseFrame Javadoc already calls it "Relative head yaw, wrapped, clamped to +-85 and negated". So the name contradicts both the comment and the computation. The separate `pitch`/`negatedPitch` fields hold the real pitch, which makes a reader more likely to grab the wrong one. I'm renaming the field to `headBoneYaw`, because it is the yaw value fed to the head bone. I'm not changing what is stored, since consumers depend on the current value.

Every reader must follow the rename. That means the `head_x_rotation` entry in `MolangQueryFunctions` and the offset in `LivingTextureLayer`, plus any other use I find by searching the project. The query keeps returning the same number, and whether that value suits `head_x_rotation` still needs a separate look. A test should pin down that `head_x_rotation` yields the negated, clamped, wrapped relative yaw, including the ±85 clamp at the edges.